The Bluetooth device binding request always goes to one fixed host. Every other request follows the server address the app is configured with, so when that address is changed, binding still targets the old host. Binding should use the configured server address too.

Right now `BindBluetoothDeviceProtocolPacket` overrides `getUrl` and returns a hard-coded host joined to "app/card/mark". This bypasses `getPath`, which may return null. So a different server address chosen at startup never reaches this endpoint. The cause is simply the literal host in `getUrl`.

I considered building the URL the way path-based packets probably do, through the market base URL. I don't want that here. The endpoint deliberately overrides `getUrl` rather than supplying a path, which suggests it does not sit under the market path. Also, the market base can be null before a market is chosen. So I'll keep the override and swap only the host, using `AppClientSetting.getServerUrl()` from this package. I still need to confirm that this package's `AppClientSetting` exposes that getter.

The server address probably has no trailing slash, so I join it with "/" myself. I'll update the Javadoc to say it uses the server address. A test should set a server address and check that `getUrl` returns that address followed by "/app/card/mark", with no doubled slash.